The Wi-Fi password popup keeps the array it receives through setWifiConnectPassword in a field called `password`. That name is misleading. The array holds general connection details, and its first element is shown as the popup's message text in the Wi-Fi map connect case. Anyone reading the class could easily assume it holds only a password string. The field should be renamed so the name reflects what it actually carries. The popup's behaviour and its public setter must stay exactly as they are.

Right now WifiPasswordPopup stores the String[] passed to setWifiConnectPassword in a private field named `password`. The field is then handed to WifiConnectClickHandler in three branches: the WIFI_NETWORK_ERROR path, the code 110 WIFI_SHARED_OK path, and the code 113 WIFI_MAP_CONNECT path. In the code 113 branch, `password[0]` is also set as the text of the popup's message view. That shows the array is really a bundle of connection info, not a secret. The setter's parameter is already called `info`, which points the same way. The names `password`, setWifiConnectPassword and WifiPasswordPopup are what suggest otherwise.

I'm renaming the private field to `connectionInfo` and updating every read of it inside the class. I'm keeping the setter name setWifiConnectPassword as it is. Renaming the setter would mean touching every caller elsewhere in the project, and that goes beyond a local clarity fix. The field is private, so this rename stays inside this file. The compiler will catch any reference I miss. The branching on `code` (110, 113, and the else path), the view inflation and the visibility toggles all stay the same. The same array reference still reaches WifiConnectClickHandler.

Behaviour should not change at all. The code 113 branch still reads element 0 without any length or null check, just as it does today. A test, if there is one, should check three things: the popup for code 113 shows the first element of the array passed to the setter, the handler gets that same array for each status, and the code 110 popup still shows the shared-password string.